The Wi-Fi security result screen's "test again" paths schedule their delayed follow-up through a runnable class name that no longer matches the project's delayed-action class. The screen fails to compile or build. Both delayed paths should use the correct class so the retry flow works again.

Today both places in WifiSecurityResultAction that handle "testagain" do the same three things. They set fragment.pendingAction, call showLoadingDialog, and post a runnable after 1000 ms. That runnable is ResultRetryRunnable, built with mode 2 on the first-click ad path and mode 3 on the counter-ad path. The delayed action class that the rest of the project now uses is probably WifiSecurityResultAction2, so the old reference no longer resolves. Other files are getting the same kind of fix for stale names, such as SpeedtestResultCallback switching to RewardedAdCallback2 and WifiPermissionHandler.

I only swap the constructor at both postDelayed calls. I keep the fragment argument, the mode values 2 and 3, and the 1000 ms delay. I also update the comment that names the runnable so it points at the right class. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

I still need to check that WifiSecurityResultAction2 takes (fragment, mode) and handles modes 2 and 3 the way the old runnable did. A test should tap "test again" on each path and confirm that the loading dialog appears and that the mode-specific action runs after the delay.